ExoInfo's getFromUrl throws StringIndexOutOfBoundsException on ordinary stream addresses, because those use forward slashes. For `x/clip.m3u8` it should return `/clip`, the part from the last slash up to ".m3u8", so that real playlist URLs are handled.

Today getFromUrl cuts the URL from `url.lastIndexOf("\\")` to `url.indexOf(".m3u8")`. That searches for a backslash, which HTTP addresses such as the stream URLs under `/vod/` never contain. lastIndexOf therefore returns -1 and substring throws for any normal playlist address. The doc comment describes the same backslash behaviour, so the whole method works on the wrong separator. The fix is to search for "/" instead and to update the comment to match (`x/clip.m3u8` gives `/clip`). I considered handling both separators, but URLs only ever use forward slashes, so a single search stays simpler.

One edge case remains. lastIndexOf finds the last slash anywhere in the string. If a slash follows ".m3u8", for example in a query string, the start index lands after the end index and substring still throws. The comment already says this, and I am not changing that behaviour here. Anything that calls getFromUrl probably still needs a look to see how it treats the leading slash.

A test should check that `http://host/vod/video3/playlist.m3u8` gives `/playlist`. It should also cover a `smil:video3.smil/playlist.m3u8` path, where the dot inside ".smil" must not confuse the cut, and check that the result is still `/playlist`.